Some parameters and locals in HomeFragment have single-letter or meaningless names: translateText takes `r`, its translation callback receives `s`, and populateNativeAd takes `b`. In LanguageFragment, onCreateView uses `binding1`. These names make the code harder to read and review, especially inside the long ad-population block where `b` appears many times. Rename them to descriptive names that say what each value holds, with no change in behaviour. Translation, progress and control visibility, and native ad binding should all work exactly as they do now.

Right now translateText(r) hides the keyboard, shows progressbarID, and makes imageFarwardId and translateBtnID INVISIBLE. It then passes `r` and the source and target from languageRepo to translateViewModel.translate. The callback parameter `s` goes to TranslateTask on the main dispatcher, together with the original `r`. With `s` and `r` side by side in the TranslateTask constructor call, it's easy to mix up which is the translation and which is the input. I'll name them `text` and `translatedText` so the argument order can be checked at a glance.

populateNativeAd(b) is the worst case. Inside the block, `b` is read for headline, mediaContent, body, callToAction, icon and starRating, and finally goes to setNativeAd. Renaming it to `ad` is purely mechanical. One thing to watch is that the block runs in the scope of the ad view template and uses its members (headlineView, mediaView, bodyView, setNativeAd and so on). The new name must not shadow or collide with a member of that receiver, or the compiler could silently resolve it to something else. That view class probably has no member called `ad`, but I need to check before relying on it. The same concern applies to `text` in translateText: the function isn't inside a scope function there, so only a fragment property named `text` could interfere, and I'll look for one.

An alternative would be to go further, for example drop the repeated `binding!!` or restructure the visibility handling. I'm leaving those alone on purpose. Mixing logic changes into a rename makes review harder and risks changing behaviour, and this task is only about names. The INVISIBLE-versus-GONE handling for missing body, call-to-action, icon and rating stays exactly as it is, along with the comment explaining it.

In LanguageFragment, `binding1` in onCreateView becomes `fragmentBinding`. It is still assigned to `binding` and its root is returned. Both renames are local to one function body, so callers aren't affected. Callers of translateText and populateNativeAd use positional arguments as far as I know. I should still search the project for named-argument calls like `r =` or `b =`, since Kotlin parameter names are part of the call syntax and those calls would stop compiling.

Since behaviour doesn't change, a compile plus the existing tests should be enough. If there's a test for populateNativeAd, it should confirm that null body, call-to-action and rating leave the views INVISIBLE, a null icon leaves it GONE, and the headline text matches the ad. A translate test should check that TranslateTask receives the translated string first and the input second.